The navigation helpers are hard to reuse and test from outside this file. The per-screen transition rules and the bottom-bar back handling are private, and replacing a whole backstack is tied to one call style. Other parts of the app and unit tests need to reach these pieces, and existing navigation must behave as before.

Right now `Navigation.replaceAll` just calls `global.replaceAll(screen)`, an extension on `NavController` that maps screens to `BackstackItem`s and calls `setNewBackstack` with `NavAction.Replace`. That NavController function is becoming a plain top-level `replaceAll(navigation, screens)`, so the wrapper here has to call `replaceAll(global, screen)`. Inside `Navigation.replaceAll`, the two-argument call should resolve to the top-level overload because the parameter lists differ, but I'll check that it doesn't recurse. I'm keeping the wrapper rather than dropping it, so its callers stay unchanged.

`screenTransitions` and `BottomNavigationBackHandler` are private. I want to make them public so code elsewhere can use them. A nav host that takes a `(NavAction, Screen, Screen) -> ContentTransform` transitions parameter could be given `screenTransitions` directly. Their bodies don't change: bottom-to-bottom switches stay instant, and back is only intercepted when there is somewhere to go back to.

Because a replace goes through `setNewBackstack`, it is ignored while a pending app-bar change holds `navigationInProgress`. Tests should check two things. Items leaving the stack lose their inboxes while the listener receives the new stack. An app-bar change waits for the main looper and blocks other navigation until then.